The login session object offers many different names for the same few actions: clearing the session, storing or reading the login result, token, user id and last device, and skip-bind. Callers use them inconsistently. Each action should have one name, and every caller should use it, so the session code is easier to follow and maintain.

In this activity, backing out with backLogin set calls LoginSession.clearSession() before routing to "/login_regist/activity". The skip button calls LoginSession.setSkipBind(userId, true). In the session object both are one-line forwards: clearSession goes to logout, and setSkipBind goes to setSkipBindContact. LoginSession is probably that same UserSession object under another name, but I'll confirm that. The list of aliases there is long: clear, upDate, setUserInfo, setLoginInfo, userId(), current, lastDeviceId and more. Modules use different ones, so I'm deleting the block rather than marking it deprecated, which would leave the clutter in place.

Since each alias only forwards, switching callers to logout and setSkipBindContact changes nothing at runtime. The skip flag still lands under the key that isBindingSkipped reads. Every caller of a removed name has to move, or the build breaks. That covers the other activities, view models and fragments, and less obvious ones such as getDeviceId, saveToken, getToken and saveUserId, which need a project-wide search. A test should check that after skipping, isBindingSkipped(userId) is true, and that backing out from login leaves no session.